The book DAO declares almost everything as nullable: the LiveData it returns, the lists inside, each list element, and the search title. The database never hands back null for these queries, yet every caller has to guard against it with safe calls and null checks, which hides real mistakes and clutters the observers. The query methods should state what they actually return, so callers can use the results directly and the types say what the data can really be.

Right now getMainCategory, getSubCategory, getFinalCategory, getSearchSubCat and getBookmarkedSubModels all return LiveData<List<X?>?>?. Room always builds a LiveData for these queries, an entity query yields an empty list rather than null when nothing matches, and it does not put null rows in the list. So each of those question marks is noise. I'll make them LiveData<List<X>>, make getSearchSubCat take a non-null String since a LIKE pattern is always built before the call, and make getDetails return DetailsModel. I'll leave getSubCatById and getSubCatBookmark as SubModel?, because those single-row lookups can miss, and the bookmark code in the activity already handles a null row.

getDetails is the risky one. It is a plain non-suspend query with LIMIT 1, and with a non-null return type it no longer models a missing finalID. I need to confirm that every caller only asks for IDs that exist in detailsCat. If one doesn't, it should probably stay nullable. Tightening these types breaks callers that still use ?., !! or null checks against the old types, so the repository, the view model and the activities and adapters that observe these streams need a look and some tidying. The view model is already moving to repository.mainCategory and getBookDoa(). An in-memory Room test should check that a category with no children emits an empty list rather than null, that the search returns matching rows for a pattern, and that the bookmark query orders by orderBookmark.